The audio-ad lifecycle methods on the event factory use noun-first names (audioAdStart, audioAdPause, audioAdResume, audioAdEnd). Other event builders probably read verb-first, so these four are hard to find and easy to misspell when someone adds a new tracking call. I want them renamed to verb-first form (startAudioAd, pauseAudioAd, resumeAudioAd, endAudioAd) and every caller updated to match. Tracked events must stay exactly the same: the same label, the same ad position, the same conditions, and the same parallel label-based analytics call. Only the naming changes.

In TrackPlayer, four guarded blocks report audio ad lifecycle events. Each block checks that there is a current banner, that hasVastBanner() is true and that the banner's analytics label is non-null. Where the method has a context, that is checked too. The block then passes getEventFactory().audioAdX(label, currentAdsPosition) to analyticsTracker.trackEvent and also calls AppUtils.trackAnalyticsLabel with the matching R.string action resource. The only thing I am changing is the name of the factory method each block calls.

The reason is naming consistency on the event factory. The audio-ad builders put the noun first, and the rename puts the verb first. This is a pure rename. I am not adding aliases or deprecated wrappers that keep the old names. The factory is probably internal to the app, so wrappers would only leave two spellings for one event, which is the problem I am trying to remove. Calling a generic builder with an action argument would also work, but it changes more than the request asks for, so I am not doing it.

The change has to cover more than this file. The event factory's interface or class must rename its four methods. Any subclass or implementation that overrides getEventFactory(), and any other caller of audioAdStart, audioAdPause, audioAdResume or audioAdEnd, also needs updating; I still need to search the project for those. The events themselves should keep whatever internal event name or string they produce now. The rename is at the API level only, and dashboards that depend on those event names must not break. The guard conditions, argument order (label, then position) and the trackAnalyticsLabel calls stay as they are.

For tests, I would pin down that each lifecycle path still sends an event with the expected name, label and ad position when a VAST banner with a label is present. I would also check that nothing is sent when the banner, the label or the context (where checked) is null. If existing tests mock the factory by method name, they need the new names too.